Several of our integration tests against a live MariaDB instance each carry their own copy of the connection settings. Each copy has the same host, port, user and password lookups (a system property, then an environment variable, then a default), and each opens raw JDBC connections to run setup and teardown SQL. That duplication means every new database test copies the same boilerplate. A change to how we reach the test server has to be made in many places, and those copies can drift apart. I want all these tests to share one place that knows how to reach the test MariaDB and run statements against it.

Right now StatementAssemblerTest builds its own JDBC URL from a private `setting` helper. The helper reads a system property, falls back to an environment variable, and then falls back to a literal default. The URL has the form "jdbc:oceanbase://host:port/", and the test also keeps USER and PASSWORD constants. Its @BeforeAll opens a connection through DriverManager, creates a Statement, and runs a DROP, a CREATE DATABASE, a partitioned CREATE TABLE and an INSERT. Its @AfterAll does the same dance for a single DROP. The `run` helper connects to URL + DB to execute the assembled queries. TypeHandlerFactoryTest, RecordTranslatorTest and ObloaderLoadTest contain nearly the same block, and ObloaderLoadTest even exposes HOST, PORT, USER and PASSWORD as package-level constants.

The cause is simply that there is no shared test fixture. Each test class grew its own copy. I'll introduce a shared test-side class, MariaDb, in the root package com.veldevel.tools.loaddump. It holds the HOST, PORT, USER and PASSWORD constants, resolved by the same property → env → default chain. It also has two static helpers. `connect(db)` returns a Connection to a named database. `execute(String...)` opens a connection without a default schema and runs each statement in order. The varargs form matters because most setups are a short sequence of DDL and DML, and passing them in one call keeps each @BeforeAll to a single expression.

I considered a JUnit extension or a base class instead. A base class would fight with each test's own static DB name and lifecycle methods, and an extension is heavier than needed. Static imports keep the test bodies nearly unchanged and make the call sites obvious. ObloaderLoadTest needs the raw HOST/PORT/USER/PASSWORD values because it probably passes them as command-line arguments to the loader rather than opening JDBC itself. That is why the constants stay public on the shared class rather than being hidden behind `connect`.

The SQL content has to stay byte-for-byte equivalent: the partition clause, the varbinary literals x'01', x'0a', x'ff', and the n = 10 * g + 1..3 data the assertions depend on. I'm only rewrapping the string concatenations, so I should double-check that the spaces at the joins survive. In particular, " PARTITION BY RANGE (g)" moves onto the CREATE TABLE line, so its leading space has to remain after "PRIMARY KEY (g, b))". In RecordTranslatorTest the loop over DB and COPY_DB becomes one `execute` call per database, with the INSERT issued afterward. Each `execute` call now opens its own connection, but that only costs a few extra connections in setup.

Other things need to change too. Once the local `setting` and URL constants go away, the now-unused DriverManager and Statement imports come out of StatementAssemblerTest. Other test files that still use Statement for their own queries, like TypeHandlerFactoryTest and RecordTranslatorTest, keep that import. ObloaderLoadTest drops its java.sql imports and the locally declared constants in favour of static imports. Any other test that referenced ObloaderLoadTest.HOST and friends will need a look. It should move to MariaDb's constants, or it will fail to compile.

For verification, the existing assertions already pin the behaviour down. StatementAssemblerTest still expects specific n values per partition and key range. If the shared helper built a different URL or skipped a statement, table creation or row counts would fail loudly. I'll run the affected test classes against the same MARIADB_* environment to confirm that resolving host, port and credentials still behaves as before.